The electric-bill payment screen keeps the dormitory rooms for the selected building in a field named winnoList. The name gives no sense of what the list holds. It sits next to constrList, which holds the buildings, and the comment on it says "宿舍信息" (dormitory information). The same unclear naming appears across the payment and repair code. I want the room list to have a name that says what it is and matches dormId and dormTextView. Behaviour must stay exactly the same, so the screen is easier to read and maintain.

In PayElerticActivity, the field winnoList holds the ConstrWinnoBean rooms that EletricPowerDao.getRoomList(areaId, constrid) returns. It is filled on a worker thread and passed through msg.obj. The handler then takes it back when msg.what is 1 and builds a ContrcAndWinAdapter from it. The dialog's item click reads getRoomno() into dormId and getRoomname() into dormTextView. Everything else on this screen already speaks of "dorm", and the field's own comment calls it dormitory information. The name winnoList is the odd one out, so I rename it to dormList.

A full rename keeps the change mechanical: the declaration, the thread's assignment and its null and size checks, the handler's cast and the adapter construction, plus both get(position) calls in the click listener. Nothing else moves. The thread still writes the field and sends it as msg.obj, and the handler still overwrites the field from msg.obj, so that double assignment stays as it is. The bean type and the adapter stay unchanged too. I don't rename ContrcAndWinAdapter or ConstrWinnoBean here, because they are probably shared with the building list.

The same cleanup touches nearby code. The local variables in EletricPowerDao become areaList, buildList, roomList and result. RepairDao.insertRepair becomes updateRepair, since it sends a status and feedback for an existing id, and its caller in RepairDetail must follow. The repair list parameter suerid becomes userid. No test should see any difference. Choosing a dorm should still set dormId to the room number and show the room name, and an empty or null room list should still send what 0.